The radio service's accessor names have changed: getPlayingTitle and getPlayState are now getCurrentTitle and getState. SecondListAdapter still calls the old names and no longer compiles. It needs to use the current names so the list's playing/play icons keep working as before.

SecondListAdapter's getView reads the playing title from the radio service and then checks the play state twice. When the state equals 2, the row whose title matches swaps its index for the playing icon and takes the navigation color. When the state is not 2, the matching row shows the play icon instead. The service's accessors have moved to getCurrentTitle and getState, so the old calls to getPlayingTitle and getPlayState no longer resolve. I am only switching to the new names. The logic stays the same, including the literal 2 and the null check on the title. I won't add a wrapper or alias on the service, because the other adapters and PlayActivity are being moved to the same names.

The same rename probably reaches other callers, such as ArticleListAdapter, MapListAdapter and DownloadListAdapter2, and anything else that still calls the old service accessors needs a look. A test should pin that, in state 2, only the row whose title matches shows playingIcon. In any other state the matching row should show playIcon. A null current title should leave every icon in its reset state.